The home-screen view model logs through an unclearly named `g_2` class and a `b(...)` method imported from the logutils package. This is not the logging API the rest of the app uses, and the file probably does not build against the library as published. The view model's logging should go through the library's normal entry point at debug level. The same messages should appear for the sheet-detail result, the user-info bind status and each network error. Nothing else about the view model's behaviour should change: no different LiveData updates or error texts.

Today `BHomeViewModel` imports `com.apkfuns.logutils.g_2` and calls `g_2.b(...)` in several places. These are the `onNextResult` of the `getSheetDetail` request, the line after `UserInfoStore.saveUserInfo` that logs `isBindElcSheet`, and the `onError` handlers of three requests, each of which logs `"home-error--$e"`. It is unclear what `g_2` is. It is not the documented `LogUtils` facade, and I doubt it resolves against the dependency we actually ship. So the fix is to import `LogUtils` and call `LogUtils.d` with exactly the same message strings. Debug level fits these messages: they are tracing output, not user-facing.

I am not wrapping this in a new project-level logger. A one-for-one swap keeps the change small and matches how the library is meant to be used. The surrounding logic stays exactly as it is. Two of the error handlers still set `errorMessageLiveData` to the same Chinese strings before logging. The user-info handler still sets both login flags. One handler logs without posting any message, and that stays true. There is one ordering detail to keep in mind. The user-info log calls `UserInfoStore.getUserInfo().isBindElcSheet` right after saving a possibly null value. I am not touching that expression, only the logger around it.

The same module has other references that need the same kind of cleanup. The ZRN page helper imports `com.brivitro.net.R`, and `BSwitchIDDialog` uses `com.brivitro.net.R.style.BottomAnimation`. Both should use the app's own `cn.obvatra.zhongtong.R`. I should still check that the `BottomAnimation` style exists in the app's resources. For verification, I mainly need the module to compile and the log lines to show up at debug level. A unit test can also confirm that an error on `getSheetDetail` still posts "获取今日数据失败" to `errorMessageLiveData`.